On the to-do tab, if I switch to 已完成 while it has no completed items (it shows 暂无已完成待办) and then tap 我的待办 again, the list does not settle. The main thread keeps running work and, going by what the list does, the paging seems to keep loading endlessly instead of showing my pending to-do and stopping. Switching back should show my pending to-dos, here just 给王总回电话, and then leave the app idle. A spinning main thread wastes work and battery, and it keeps the screen from ever settling.

Today `initData` in ToDoFragment resets every paging cursor on each refetch. It sets both `vm.pageOffset` and `vm.donePageOffset` to 0, along with `pageNumber`, `loadCount` and `lastDeadlineTime`, whichever list is showing. The bad case is leaving an empty 已完成 list and going back to 我的待办. After that tap the main looper apparently never goes idle. My best guess is that the load-more callbacks for the two lists interact badly when both cursors are reset together. The list in view keeps asking for the next page and gets reset each time, so it never reaches "no more data". I still need to trace exactly which callback loops.

The narrowest fix is to reset only the cursor of the list being loaded. When `vm.listMode == 0` that is `pageOffset`, and for any other mode it is `donePageOffset`. The other list keeps its position. I would rather do this than add a guard inside the load-more handler. The handler is a symptom, and patching it would leave `initData` still clearing state for a list it never touches. The shared fields `pageNumber`, `loadCount` and `lastDeadlineTime` keep being reset as they are now. It is worth checking that any path which switches `listMode` still resets the new list's cursor before loading. Otherwise a stale `donePageOffset` could skip items on the next visit to 已完成.

The test needs to pin down that the main thread rests, not only what the list shows at the end. It signs up, creates one to-do, taps `fourthText` and waits for the empty 已完成 state. Next it sleeps past the click debounce, sets `ViewUtils.DebouncedClickListener.clickEnabled`, and clicks `thirdText`. It then runs the main looper one task at a time, up to 2000 steps, and asserts that it is idle. If the looper is not idle, the test turns off load-more on `toDoAdapter` so the test can still finish before the assert fails. Finally it checks that the titles are exactly 给王总回电话. The test needs the phone-sized qualifier so that the list footer is laid out.